The account screen keeps its four profile text views in fields named tv1 through tv4. Nothing in the names says which view shows the user's name, email, phone number or credit. Anyone changing how account details are filled in, either from the cached user info or after the background download finishes, has to look back at the findViewById calls to know which field is which. That makes it easy to write a value into the wrong view. The fields should carry names that say what each one shows. The screen's behaviour must not change.

The activity declares four TextView fields, tv1 to tv4, and binds them in setup to R.id.name, R.id.email, R.id.tel and R.id.credit. They are written in two places. One is setAttributes, which builds a full name from the UserInfo title, names and surname, then fills email, phone and balance through MyUtil.getContactItemAndSpace. The other is onTaskCompleted, which copies the full name, email and phone from mTask, and the balance only when updateCredit is set. The only link between a field and its meaning is the findViewById line. In onTaskCompleted, the calls tv3.setText(mTask.getPhoneNumber()) and tv4.setText(...getBalance()) read like arbitrary pairings.

I'll rename the fields after what they display: nameView, emailView, phoneView and creditView. I'm keeping "phone" rather than the "tel" layout id, and "credit" to match R.id.credit, even though the value comes from balance. I'm keeping them as four fields and not using something like an array of views, because each one is filled from a different getter and the credit view has its own guard. Looking them up with findViewById each time would also spread the id lookups around without any gain.

The change touches the declarations, the assignments in setup, setAttributes and onTaskCompleted. Nothing else should change. The updateCredit condition stays around the credit write. The contract and list handling after it, including the comment about null or empty downloads keeping old data, stays as it is. The tv names are private, so no other class can refer to them. Still, I'll search the file for any leftover tv1 to tv4 uses, for example in code between the hunks, so it still compiles.

Since this is only a rename, a test should check that behaviour is the same. Opening the screen should put the formatted name, email, phone and balance into the name, email, tel and credit views. After the task completes, those views should show the task's values. The credit view should keep its old text when updateCredit is false.